The section item builders each name their callbacks differently. Events use createEventItem, substitutes use buildItem, and section headers go through getSectionLabel. These should line up under one naming scheme shared by every builder, so the family reads consistently and implementations stay in step with their base class.

EventSectionItemBuilder extends AbstractStringSectionItemBuilder and overrides createEventItem, which builds an EventSectionItem. It picks the view type from the event's runtime class and compares dates against ClockHandler.getCurrentDateTime(). The sibling builders use other names for the same role: SubstituteSectionItemBuilder has buildItem, and the header extractors use getSectionLabel. Because these are @Override methods, renaming the base-class hook to createItem means every subclass must follow, or it stops compiling. The javadoc on the VIEW_TYPE constants also names the method and has to say createItem afterward.

I keep the existing @Override so the compiler confirms each rename really matches the base signature. I leave the body alone, including the behaviour where the last qualifying event overwrites the position. Other builders not yet updated, and any direct callers of the old names, still need a look. Tests should check that createItem still gives the same view types and position as before for game and training-session events.